When a call goes from video back to audio only, the call screen keeps behaving as if video were still active. The video surface should disappear, and the more-actions menu should offer to start video again. Right now it stays stale and no "start video" option appears.

When pjsua reports a video stream index of zero or more, the callback computes the decoding/encoding running state and stores it. When the index is negative, it only clears localVideoStarted and leaves callData.videoDirection at whatever it was, and the comment says the role is left as it was. After the user stops video, the stream goes away, but the old direction value remains. Whatever reads videoDirection, probably the UI deciding surface visibility and whether to show startVideo or stopVideo, still believes a direction is running.

A negative index means no direction runs, so the right fix is to reset videoDirection to 0 in that branch and update the comment to match. I prefer this to patching the UI, because callData should reflect pjsua's state. The test should wait for the direction to reach 0 and for videoSurfaceContainer to stop being visible. Then it should open the more menu and assert that startVideo is present.